The video player's constructor builds its WhatsApp status and saved-video folder paths with clumsy string wrapping: String.valueOf around the storage directory plus a throwaway StringBuilder. Other screens do the same. Simplify these path constructions so they are easier to read, without changing any folder location.

Right now the WSCANAPPS_VideoPlayer constructor sets imageRoot to the external storage directory plus "/Whatsapp/Media/.Statuses/" and imageRoot1 to the same directory plus "/statussaver/Videos/". It gets there by calling String.valueOf on Environment.getExternalStorageDirectory() and appending a StringBuilder that holds a single literal and is converted straight back with toString. Neither wrapper does anything. Concatenating a File with a String already calls its toString, and a one-literal StringBuilder only produces the literal again. The same String.valueOf habit appears in the recent and saved fragments and in the gallery activities, along with leftovers such as ""+imgName. I'm tidying those in the same pass so every path is written one way.

The resulting paths have to stay character-for-character identical. That includes the "Whatsapp" capitalisation and the trailing slashes. Otherwise the lookup of statuses and the copy of saved videos would point somewhere new. A test should compare the imageRoot and imageRoot1 paths before and after.